Permission-rights commands, those whose name ends in "-", lose their rights. The item's name is the target of the permission, not an option name, so the option-flag lookup on it fails and the rights are dropped with a misleading "not an option" debug message. Rights such as "read,write" should become their letters.

Today, once `flags` is non-null, the method looks up the attribute's `name` in `flags` first. If no flag exists it logs that the attribute is not an option of `commandName` and returns null. Only after that does it reach the branch for commands ending in "-", which turns the comma-separated `value` into concatenated flag letters. For permission commands the name is the thing the rights apply to, such as a user or path, so it is almost never a key in `flags`. The permission branch is therefore effectively unreachable, and rights silently disappear.

The smallest correct fix is to handle the "-" case before the name lookup, so the name is never treated as an option there. I would not add a special case to the lookup itself. Rights that are not in `flags` are still skipped, and if no letters result the method still returns null. The comment should also say that the name is the target. A test should pin down that a "-" command whose item name is not a flag key turns "read, write" into the mapped letters. It should also check that non-permission commands with unknown names still return null.